The reminder tests use bare magic numbers where Android constants exist. The permission callback is fed a literal 0 as its grant result. The daily-repeat check adds a raw 86400000L to the alarm trigger time. A reader has to decode these numbers to see what the tests mean. The tests should use the named platform values for "permission granted" and "one day in milliseconds", so they read clearly. What the tests check must not change.

In ReminderTest, the calendar-permission flow calls editor.onRequestPermissionsResult with requestCodeOne, WRITE_CALENDAR and a grant array of {0}. The literal 0 happens to equal PackageManager.PERMISSION_GRANTED. A reader could just as easily take it for "denied" or a placeholder, so I'll use the constant. The repeating-reminder test asserts the next scheduled alarm is alarm.triggerAtTime + 86400000L. That number is one day in milliseconds, and DateUtils.DAY_IN_MILLIS says so directly. It is the same long value, so the assertion's meaning doesn't change.

I could add a private constant in the test or compute 24 * 60 * 60 * 1000L. I prefer the platform constants because they already exist and any Android reader knows them. The only other change is importing android.content.pm.PackageManager and android.text.format.DateUtils. Both values are numerically identical to the literals, so both tests should pass exactly as before. The daily check still pins a fixed 24-hour offset. Whether the app itself computes the repeat with wall-clock days is still worth a look. Nothing new needs testing.